In NavControllerFactory, the navigator imports are aliased to unrelated names: OfflineView, FormOptionFactory and ClearableSessionStore. Anyone reading the factory cannot tell which navigators get registered on the controller. The file should use the real navigator class names so the setup reads plainly and is easy to maintain.

Right now the factory builds a NavHostController from the context and registers three navigators on its navigatorProvider. The classes come in under import aliases: NavGraphNavigator as OfflineView, ComposeNavigator as FormOptionFactory, DialogNavigator as ClearableSessionStore. The code runs, but the aliases hide what is registered, and names like OfflineView or ClearableSessionStore suggest app concepts that have nothing to do with navigation. Where those names came from is unclear. I'm dropping the aliases and using the class names directly. Renaming them to something closer to the real classes would gain nothing, and there are no collisions in this file to justify keeping an alias.

Behaviour stays the same. The same three navigators are added in the same order, and NavGraphNavigator still receives the controller's navigatorProvider. No other files change alongside this one, but they should probably get a look for the same alias habit. Any existing test that checks the factory registers graph, compose and dialog navigators should keep passing without changes.